The user limit dialog's onCreate is cluttered with casts that do nothing: the layout id is cast to int, and the dialog is cast to its own type before being passed to the confirm, cancel and text-watcher listeners. The same noise appears in several other screens. Remove these redundant casts so the code reads plainly, with no change in behaviour.

In UserLimitDialog2.onCreate, setContentView gets R.layout.dialog_channel_usr_limit wrapped in an (int) cast. UserLimitConfirmClickListener, UserLimitCancelClickListener and PositiveButtonTextWatcher each get (UserLimitDialog2) this. The layout id is almost certainly already an int. Inside this final class, this already has type UserLimitDialog2, so the self-cast can never change which overload or constructor is chosen. Both casts are pure noise, and taking them out leaves the bytecode behaviour the same. I'm keeping the (TextView) and (EditText) casts on the findViewById results. Whether findViewById here is generic is something I'd have to confirm, so I won't touch those casts or the checkExpressionValueIsNotNull call.

The same cleanup goes across the other screens: setContentView calls in ModifyAreaActivity and MomentDetailActivity, a self-cast in PushSettingActivity, view casts in RoleMemberDelActivity, and the TextView and float casts in ViewPagerIndicator. Dropping a cast can change which overload is resolved, so in each spot I'll check that the expression's type already matches the target. For example, I'll check that tabViews holds TextViews and that setTextSize still takes the same overload without the float cast. The order of calls in onCreate stays the same. The button's enabled state is still set before the watcher is attached, and updateTipsText still runs last. A compile plus a quick smoke test of the dialog, checking the initial button state, prefill for a positive limit, and confirm and cancel, should be enough. No new behaviour needs a test.